Binding an observable to UI code reads inside-out. Callers wrap the stream in a bindNext(...) call, so any stream built from a chain of operators (map, take, combineLatest, debounce, skip) ends up inside the parentheses, with the handler squeezed after it. Some calls use a named onNext argument and some don't. I want the binding to read as the last step of the chain, "this stream, then do this", the same way bindError and bindDialog already read. This should hold across activities, fragments, view models and the audio service, with no change in what each binding does or when it is disposed.

Today every subscription that feeds a view, apart from the error and progress streams, goes through bindNext(observable) { ... }. That is available in the activities, the fragments, the view models and AudioPlayerService, which implements BaseDisposableBag. The subscription is presumably tied to that owner's disposal. Where the stream is trivial, as with viewModel.loading, the wrapping only adds noise. Where it is a pipeline, it gets awkward. In ArticleDetailActivity the kx_combineLatest call and its combiner lambda sit inside bindNext's parentheses, followed by a second lambda. In HomeBookAuthorListFragment a multi-line debounce/skip chain is wrapped and the handler is passed as onNext =. Error and progress streams are already bound receiver-style with bindError() and bindDialog(), so bindNext is the odd one out.

I plan to make bindNext callable on the observable itself, inside the same owners. Most likely it becomes a member extension on the disposable-bag base, so it keeps adding to the same bag as before. I will then convert the call sites: ArticleDetailActivity, the edit, register and profile activities, the list filter activities, the home fragments, HomeArticleArticleListViewModel's init block, and the isPlaying, currentAudioPosition and audios streams in AudioPlayerService. Other callers probably exist too, and each needs the same rewrite. I could leave the wrapping form and just reformat, but the inconsistency with bindError/bindDialog would stay.

Some forms need care. Method references like binding.btnHomeArticleSort::setText must still work as the single argument. The onNext = named calls become plain trailing lambdas. In HomeArticleArticleListFragment, viewModel.categories.take(1).bindNext runs inside a click listener, so it still creates one short subscription per click, just as before. The alreadyAttachView skip(1) logic stays inside the chain, ahead of the binding. The extension has to resolve in a view model's init and in the service, not only in UI classes. Whether the old wrapping form should remain for callers I have not converted still needs a look.

A test should pin down that behaviour is the same. Values reach the handler in order, and the subscription is disposed with its owner. For a take(1) stream such as the categories click, the handler runs exactly once per click.